The orders list decides whether to show the send-to-store marks by checking a plugin through a named constant from the shared common bean class. Plugin status checks across the app should use the numeric plugin ID directly, with the same behaviour, so that they no longer depend on that class.

Right now `OrdersAdapter` computes `showStoreSend` from `DataManager.getInstance().getPluginStatus(Plugin.WAREHOUSE_TRANSFER_IN_OUT)` together with `order.isTransferOrder()`. The comment above it already says the mark needs plugin 228. I plan to pass 228 directly, which matches that comment and the other call sites I'm converting, such as 208, 117, 135, 179 and 178. Before I rely on that, I still need to confirm that the constant really equals 228. Once the call uses the number, the `com.solriro.common.gmbase.bean.Plugin` import has no use in this file, but I should check that nothing else in the adapter still refers to `Plugin` before I drop it.

I'm not taking the other route the code suggests, which is to keep the constant and only tidy imports, because the aim is to decouple these status checks. `ColorGroupAdapter` still passes `Plugin` constants to `LocalSettingHelper`, so the class stays in use elsewhere. A test should check three things. With plugin 228 on and a transfer order, a from value of "7" shows the single-store mark and "6" shows the multi-store mark. Any other from value shows neither mark. With the plugin off, or on a non-transfer order, no mark appears.